SpendLimitIconObserver stores its mode in a field called `$id`, and its constructor takes the unhelpful parameter names `i` and `obj`. Other observers and click listeners already use `variant` and `target`. Rename these so the class reads like its siblings, and so it is clear that the int picks the plus or minus icon.

Right now SpendLimitIconObserver keeps an int in `$id` and a reference in `target`. Its constructor takes `(int i, Object obj)`. In `onChanged` it reads `$id` into a local and branches on it: 0 drives the plus icon and 1 drives the minus icon. The name `$id` is unclear and says nothing about what the value selects. Several sibling observers and listeners already name the same field `variant`, so this class is the odd one out. I'm renaming the field to `variant` and the constructor parameters to `variant` and `target` to match that convention. I'm not inventing a new name or switching to an enum, which would change the callers.

The branching logic stays the same. Only the read in `onChanged` changes, from `this.$id` to `this.variant`. The field is public, so anything that reads `$id` directly has to switch to `variant`, and I still need to search the project for such reads. The same rename applies to OtpFormObserver, PackageUnsubscribeClickListener, PaymentConsentClickListener, CvpAlphaObserver and BillingLoadingObserver. The listeners that already use `variant` only need their constructor parameters renamed. A test should confirm that variant 0 still updates the plus icon and variant 1 the minus icon.